The pace checker's result screen shows only the average steps a minute. It never says whether that pace counts as brisk, so the walker cannot tell whether to speed up. The result should state plainly whether the timed walk was brisk.

Right now PaceCheckerResultPresenter works out the pace with getPace(steps, seconds), marks the user as existing, logs the analytics event and calls view?.showPace(pace) with just the number. The view can only put that number in paceCheckerAverageValue. I want the brisk verdict made in the presenter, comparing pace against the shared BRISK_STEPS_PER_MINUTE constant from the stepcounter package, rather than hard-coding a threshold in the fragment. That keeps one definition of "brisk" and keeps the view passive. The comparison should be inclusive (pace >= the constant), so reaching the cadence counts as brisk.

To carry the verdict, the showPace signature on PaceCheckerResultView gains an isBrisk flag. The fragment then picks the brisk or not-brisk string for the title under the value. A test should run the timer at about 110 and about 70 steps a minute and check both the number and the verdict text.